The class that holds one entry from the recently-played history is named VideoItem. That sounds like any video, when it really means a path that HistoryDbHelper recorded as recently played. The type should get a name that says it is a recent-history entry, so readers of the history and adapter code know what they are handling.

Right now HistoryDbHelper.getVideos reads each path from the RECENT table, newest rowid first, and wraps it in a VideoItem. That class only carries a path field, and its doc comment already describes it as one recently played video kept by HistoryDbHelper. The name is the only thing wrong with it. Its behaviour is fine. I'm renaming the class itself rather than adding a second wrapper or a subclass, because a parallel type would leave two names for the same data. The rename keeps the single public path field and the one-argument constructor as they are.

The rename affects every user of the type. getVideos changes its return type and the objects it builds. In RecentVideosActivity, the fields allVideos and videos, the refreshed list in onActivityResult, and the imports all need updating. In VideoAdapter, the data field, the constructor parameter and the loop that builds file URIs also need updating. The nested listener interface VideoAdapter.VideoItemListener keeps its name for now. There is no behaviour to test. A clean compile, and a check that the recent list still loads newest-first, should be enough.